The dialog factory interface has drifted out of step across the codebase. Implementers name the method buildPaywallDialog, buildPaywall or create, and callers use whichever name they last saw, so the code does not compile consistently. The adapter type passed to the entitlement event helper is also being renamed. Every caller and implementer needs to agree on one method name and one adapter type so the project builds and the dialog and entitlement paths work again.

In this class the rewarded-access flow asks the DialogFactory behind currentManager.access.dialogFactory for an ExpandableDialogController by calling buildPaywallDialog. It passes the activity, trialDays, an UpgradeClickRunnable and the optional rewardCallback. Elsewhere the interface method is settling on the name createDialog. AppBridge, BillingNavigator and StateHolder5 are moving their implementations to that name, and RewardedAccessManager and DeferredTask are moving their calls from create to createDialog. Unless this call site follows, it won't resolve. I am keeping the arguments and the handling of a null dialogHolder exactly as they are, because this is only a rename.

The second spot is the premium sync refresh check. There I cast this.secondary to GenericAdapter before passing it to AppUiHelper.sendEntitlementEvent. That helper's parameter is becoming CallbackAdapter, and ItemCallbackAdapter, StateHolder2 and SwitchClickListener are changing the same way, so my cast has to match. It also needs a look whether whatever is stored in secondary really is a CallbackAdapter at runtime, since otherwise the cast would throw. A test should build the paywall dialog through this path and fire the entitlement event, checking that no ClassCastException occurs.